The model classes import the same JSON helper, common.json.util.JsonHelper, under different aliases: JsonUtil in some files and JsonUtils in others. Readers have to track three names for one class, and comments drift out of step. Every model should refer to it as JsonHelper.

In CollectionGoodsModel the helper is imported as "JsonHelper as JsonUtil". The request callback calls JsonUtil.getJsonArray(json, "data") and passes the result to MyPublicFun.INSTANCE.onJieXiShangPinList. Sibling Kotlin models do the same thing under JsonUtil or JsonUtils. The Java MyInviteCodeModel already calls JsonHelper directly, but its comment still says JsonUtil. No code is broken; the aliases only hide which class is being called and make searching for usages unreliable.

The fix is to drop the alias rather than settle on one of the two aliases, because the real class name already works in both Java and Kotlin. I import JsonHelper plainly and rename each call site, here the single getJsonArray call. Behaviour stays the same: same method, same "data" key, same copy into a fresh ArrayList. The same edit goes into the other Kotlin models, plus the stale comment. A compile of the module is the real check, since any missed call site won't resolve. A search for JsonUtil and JsonUtils should then come up empty.